The lazy factory that builds the layout node for a hosted web view is hard to read and too rigid. Its parameters have vague names, and it only works if the compose state is a concrete saved-state subclass, which it casts at runtime. It should take a general composition context and a saveable state registry, with names that say what each value is.

Today LayoutNodeFactory holds a WebViewFactory named activityHost, a ComposeState, a ProvidedValues, an Int called flags and a View. On each invoke it casts the view to OwnerView and the ComposeState to SavedState. It then builds a LayoutOwnerNode and returns its layout node. The SavedState cast can throw ClassCastException for any other state, and names like flags and provided hide what those values are. I want the fields to read as what they are: factory, parentContext as a CompositionContext, stateRegistry as a SaveableStateRegistry, and compositeKeyHash for the Int. With parentContext typed as CompositionContext and no SavedState cast left, only the OwnerView cast can fail.

The node is built by ViewFactoryHolder, whose constructor takes these same values in the same order. I need to check that ViewFactoryHolder exists with that constructor and a getLayoutNode method, since LayoutOwnerNode is no longer used. Callers that build LayoutNodeFactory also need updating to pass a CompositionContext and a SaveableStateRegistry. A test should check that invoke builds a fresh holder each call and returns its layout node. It should also check that a view that is not an OwnerView still throws ClassCastException, as the doc comment says.